The layout-emitting code in GameBoardItem and several sibling composables touches the node companion through the opaque name n1.j_2. A reader can't tell what it refers to. It should read as Compose's ComposeUiNode, so the layout setup is recognisable and matches the other named Compose types.

Right now, before emitting a row layout, GameBoardItem calls n1.j_2.l.getClass(). The result is unused. The call only forces a NullPointerException if that companion field is null. The same line appears in DiffSection, ChapterPagerPage and ItemCounterContent, and probably in more files. The type name is unclear, and it hides that this is the ComposeUiNode companion that the layout emission relies on. The surrounding code already imports named types like MeasurePolicy and Modifier.

I'll import androidx.compose.ui.node.ComposeUiNode and write ComposeUiNode.l.getClass() instead, keeping the bare getClass() null check unchanged. Behaviour stays identical as long as ComposeUiNode.l really is the same static field that n1.j_2.l pointed at, and that still needs a look. n1.h_2 and n1.i_2.b stay as they are for now. The same substitution goes in each file that uses n1.j_2.l, and any comment mentioning the old name gets updated too. A build plus a smoke test that the row still composes and renders is enough to pin this down.